The paper-style player background composable no longer compiles. Three call sites in its content lambda pass values whose types don't match what the receiving functions expect:
- the cached cover returned for the paper gradient,
- the vertical alignment handed to the box scope when placing the decorative lines or ink rings,
- the fill-width modifier given to the lyric progress bar.

Related composables that call the same paper helpers have the same kind of mismatch. The screen should build again and draw exactly what it drew before, in both the decorative-lines and ink-rings branches, with no change to layout values or composition grouping.

Right now the lambda reads the palette from `config` and calls `rememberCachedCover` with the width, height, three paper colours and the night flag. It stores the result directly in a local typed `ArtworkResult`. Further down, one of two branches positions `decorativeLines` or `inkRings`. Each branch uses `boxScope.a(ModifierCompanion.INSTANCE, verticalAlignment)`, where `verticalAlignment` is a `VerticalAlignment` taken from `Alignments.vertical`. Finally it builds `barModifier` with `c_2.e(..., 1.0f)` and passes it straight into `lyricProgressBar`. The compiler rejects all of these. The cover helper's return value is not accepted as an `ArtworkResult`. The box-scope alignment call wants an `androidx.compose.ui.Alignment`. `lyricProgressBar` takes its modifier as a `Y.q_2` rather than the `UiModifier` built here.

I could change the signatures of the `PaperComponentsKt` functions instead. But other callers depend on them as they are. The switch-preview content passes a `Modifier` into `lyricProgressBar`, and the dispatch lambda casts its first argument for `inkRings` to `ScrollState`. Widening the callee would ripple through those callers and anything else that uses these helpers, which still needs a look. So I adapt at the call sites. I convert the cover result into `ArtworkResult`, cast `verticalAlignment` to `Alignment` at the two `boxScope.a` calls, and convert `barModifier` into the `Y.q_2` form. This matches what the preview content needs for the same `lyricProgressBar` call. I keep the local types unchanged so later code that reads `rememberCachedCover` and `backgroundFill` is unaffected. The cast on the alignment is presumably fine only if `VerticalAlignment` really is an `Alignment` at runtime. I need to confirm that before relying on it, or it will fail with a class-cast error only when the box content composes.

I must not touch the group structure. The comment insists that every `startGroup` stays paired with an `endGroup(false)`. The branch keys -871508194 and -871167535 and the surrounding -443732616 group stay as they are. The same goes for the other literal arguments: the 1.0f fills, the 215 and 210 sizes, the 0 changed flags for the two decorations, and the 3072 flags for the progress bar. The edits touch argument expressions only, never control flow.

Beyond this file, the dispatch lambda's `inkRings` case needs `InkPoemPalette` instead of `ScrollState`, and the theme selector and karaoke section need `ThemeStyle` instead of `Tint`. The preview content also needs its modifier converted. Other files probably need similar fixes. A test should confirm the module compiles. It should render this content in both branches, in day and night palettes, and check that the cover, the decoration placement and the progress bar look the same as before. It should also confirm that composition doesn't fail on unbalanced groups or on the alignment cast.